The hand-written view binding code in our custom views and fragments, including the Stepper, uses a bare variable named `i` to hold the ID of the view currently being looked up. That ID is what the "Missing required view with ID" exception reports. A name like `i` reads as a loop counter and hides what the value is for. It makes the lookup chains harder to read and review. The request is to give that variable a descriptive name everywhere this pattern appears, and to keep behaviour exactly as it is now.

In the Stepper constructor, I inflate item_stepper and then check five children in turn: ivStepperDecrease, ivStepperIncrease, stepperBackground, tvStepperSeparator and tvStepperValue. A single int `i` is reassigned to each R.id before its lookup. It goes to ViewBindings.findChildViewById and, when the result is null, to getResourceName so the NullPointerException message names the missing view. Those results then feed the ItemStepperBinding. The logic is sound. The only problem is that `i` says nothing about its role, and to a reader it looks like an index.

I'm renaming it to `viewId`. One other option is to drop the variable and pass the R.id constant straight to both calls, as RulesFragment already does for its findChildViewById calls. I'm not doing that, because it repeats each ID twice per block and risks the lookup and the message drifting apart. Keeping one reassigned variable, with a name that says what it holds, preserves the current structure and keeps each block's lookup and error message tied to the same value. Nothing else changes here: the view types, the cast targets, the exception type, the message prefix, and the order of checks all stay as they are. The first missing view still decides which name the exception reports.

The same pattern appears elsewhere, so I'm applying the same rename there. That covers GameOverStat, GameFragment, SettingsFragment's inflateBinding, and RulesFragment. In RulesFragment the variable is assigned but the lookups use the constants directly, and I'm leaving those calls alone. The comments in SettingsFragment and RulesFragment mention `i` by name, so they need to refer to `viewId` now. One case is different in SettingsFragment's Navigation branch. There the int is a navigation destination, not a view ID, so it gets its own name, `destinationId`, rather than being lumped in. I'll also search the remaining files for this `int i = R.id.` idiom, because probably more binding code follows it.

This is a pure rename, so no behaviour should move. A useful test would inflate each layout with one required child missing. It should assert that a NullPointerException is thrown and that its message contains the resource name of that specific child. It should also check that a complete layout produces a binding holding the expected views. That would catch any block that accidentally reports or looks up the wrong ID after editing.